The white shapes panel in the main frame does not show up properly. It is added to the content pane after the generated layout is built, so that layout ignores it. The panel should appear below the existing generated content at its intended 500 by 600 size, and the frame should be sized to fit both.

At present the constructor builds the shape array, wraps it in a ShapesPanel with a white background and a preferred size of 500 by 600, and adds it straight to getContentPane(). The content pane already carries the GroupLayout that initComponents installed. A GroupLayout places only the components that belong to its horizontal and vertical groups, so the new panel is never given proper bounds. The second pack() cannot fix that, because the layout still does not know about the panel. I do not want to edit the generated layout code to add the panel to its groups.

Instead I will build a new BorderLayout panel. The existing content pane goes in CENTER, and the shapes panel goes in SOUTH, then I call setContentPane. If I put the shapes panel directly in SOUTH, BorderLayout would stretch it to the frame's width. So I place it inside a FlowLayout row aligned to LEADING, which keeps it at its preferred size. The pack() afterward then sizes the frame around both parts.

A test should build the frame on the EDT, search getContentPane() for the ShapesPanel, and check that its actual size is 500 by 600.